On the transaction detail screen for NEO transactions, a transaction that is not yet successful is marked "unconfirmed" if its hash appears in either the pending asset list or the pending NFT list. Only the list that matches the transaction's kind (asset or NFT) should count. Separately, the page's loading work keeps running after the screen is closed, so it can update views that are already gone. That work should stop when the screen is destroyed.

Right now initPage starts an untracked coroutine with GlobalScope.launch on Dispatchers.Main. In the NEO branch it looks up both TransactionState.findAssetTx and findNftTx for assetId and txHash. If status is not Success and either lookup returns something, it sets the unconfirmed text and icon. So an asset transaction can show as pending because of a stray hit in the NFT cache, and the reverse. I'll use assetType to pick the list: when assetType != 2 only the asset item counts, otherwise only the NFT item counts. This assumes 2 is the NFT type, which I should confirm where assetType gets set. I'll keep both lookups in place, because I haven't checked whether item or nftItem is used later in the branch.

For the lifetime issue, GlobalScope has no owner, so closing the activity leaves the coroutine running and touching binding. I could move it to lifecycleScope, but that depends on the lifecycle dependency being on the classpath, which I still need to check. The smaller fix is to keep the Job in a pageJob field and cancel it in onDestroy before calling super. That needs an import of kotlinx.coroutines.Job. onNewIntent only swaps the stored intent and doesn't call initPage again, so one field holds the only job. Tests should cover an asset transaction whose hash is only in the NFT cache (it should not show unconfirmed), the same case for an NFT transaction, and that destroying the activity cancels the job.